The live-room tests tap buttons with performClick, which fires even when a view sits off screen, is clipped, or is covered by something else. So a layout that pushes the missions icon, share, like or profile buttons off a phone's screen would still pass. The tests should fail unless every control they tap, and the main room controls, actually lie on a typical phone-sized screen. That way the tests catch layout regressions a real user would hit.

In this test, both cases wait for iv_missions to become VISIBLE and then call performClick. In the streamer case the test also waits for the LiveRoomMissionViewerNotification with show_missions true. Visibility only says the view is not GONE or INVISIBLE. It says nothing about where the view is laid out. Robolectric's default screen and legacy graphics also give little real layout to check against. So before each click I assert that the icon is on screen. To make that meaningful I pin the class to a phone-sized configuration, w360dp-h740dp, and to native graphics mode, so layout and bounds behave more like a device. In the viewer case the icon flips visible in response to a realtime event. I call idle() before the check so a layout pass runs after the visibility change. Otherwise the bounds could still be stale or zero. The streamer case asserts right after its waits, with no extra idle.

The same pattern has to go into the other live-room tests: Like, Share, BeamIn, Hug, StreamerMiniProfile, Milestone, QuestionOfTheDay and LiveRoomAct. Each gets the same @Config and @GraphicsMode, plus assertOnScreen before its click, or in LiveRoomAct on the main room controls. It is cleaner to have one shared assertOnScreen helper reachable from these LiveRoomTest subclasses than to compute bounds in each test. The helper should fail when the view is unattached, has no visible part, or falls outside the window.